The discover-new component still logs through the old LogMaker logger, while the surrounding modules are moving to Logger2. ComponentDiscoverNewIn should log through Logger2 like the rest. Log output and levels should stay the same, so the module is consistent and no longer depends on LogMaker.

ComponentDiscoverNewIn imports unnamed.LogMaker and calls LogMaker.INSTANCE in two places. In toVideoPage it logs an error when videoPosition fails to parse. In obtainHomePageNew it logs an info message before delegating to HomePageRouter.obtainHomePage. Other classes in the same migration, such as NullService, DiscoverPageActivity and AboutActivity, are switching to unnamed.Logger2 with the same INSTANCE-based API. So the fix here is a direct replacement of the import and both call sites. I keep the levels exactly as they are, e for the NumberFormatException and i for the route trace, and I keep the messages and TAG unchanged. Nothing else in the class needs touching.

I don't add a wrapper or keep LogMaker alongside Logger2. Mixing the two would defeat the point if LogMaker is on its way out. I still need to check that Logger2 exposes both e and i with the (tag, message) signature. No behaviour changes, so a compile plus a quick look at the log output is enough.